When a command session replaces the current submode (an enterSubmode called with replacePrevMode set), the two code paths that handle state changes behave differently. One path checks that the session's stack and the context's stack pop the same op and logs the replacement when debugging. The other path pops both stacks with no check and no log. A mismatch between the two stacks can therefore slip through silently on one path. Both paths should enforce the same consistency check, raise the same error, and log the same way.

SessionContext has two places that push an OpStateChange onto both `_stack` and `_session._stack`. Per the new doc comment, these are the record and playback paths. Both first handle an OpEnterSubmode whose `_replace` flag is set by popping the previous submode. The earlier block only checks that `_stack.peek()` is an OpEnterSubmode. It then pops both stacks and discards the results. The later block keeps the peeked op and the op popped from the session stack. It throws a CmdSvcException if they are not equal, and it logs "Replaced Submode" when `Env._dbg` is on. So the first path can drift out of sync with the session without noticing.

I'll move the stricter version into one private helper that takes the op and throws CmdSvcException, and call it from both sites just before the pushes. I could copy the extra check into the first block instead, but that keeps two copies of subtle stack handling that have already diverged once. A shared helper keeps them in step. The helper does nothing when the op is not a replacing OpEnterSubmode, so callers can call it on every state change without guarding it themselves. The error messages stay exactly as they are today.

One behavioural difference needs care. The first path will now cast `_stack.peek()` to OpStateChange before the instanceof check. If that stack only holds state-change ops this is harmless, but that is worth confirming. Also, if the stack is empty, peek probably throws before the friendly CmdSvcException is raised, the same as in the existing second path. Tests should cover several cases on both paths: a replace with a submode on top succeeds and leaves one fewer entry on each stack; a replace without a prior submode throws the "without previous call" error; and deliberately desynchronised stacks now produce the mismatch exception on the first path as well.